The shared base class for the Robolectric app tests cannot support the new station-screen and alarm tests. Its fake radio server answers only the first connection, so any test that stops and restarts a station never gets audio the second time. Every station that a test does not point at a fake server still has its real stream address, so playback can reach outside hosts. Player threads from one test can also outlive it and post messages into the next test. Each test should run offline, allow reconnects and start clean.

Today the base class starts the activity and the service in `pokreniAplikaciju`. The `stream` helper opens a loopback `ServerSocket` and starts one thread that calls `accept` once. That thread writes the icy headers and then loops, sending 16 audio bytes and a StreamTitle block every 50 ms. The loop ends when the server socket closes or after 30 seconds. Teardown destroys the service and closes the recorded server sockets. So a second player connection, which is what `stopThenPlayRestartsTheSameStation` makes when it presses play again, waits in the backlog and never gets a reply, and the station never turns active again.

I'll change the accept side into a loop. Each accepted socket gets its own daemon thread, and the writing code moves into a static `emituj` method that serves a single caller. The accept loop ends only on an `IOException`, which happens when teardown closes the server. The writing loop no longer looks at the server at all, so closing the server no longer stops a live connection. To handle that, I'll record every accepted socket in the same list as the servers, and teardown will close both. Since they share one list, its type becomes `Closeable`. The accept threads add to that list while teardown may be iterating over it, so it becomes a `CopyOnWriteArrayList` instead of an `ArrayList`, which would risk a concurrent modification failure. The 30-second limit stays as a safety net for each connection.

For the outside-host problem, I'll set every station's stream to a loopback port where nothing is expected to listen, before the activity is built. I'll do that through `postaviStream` rather than a second helper, because it already holds the update code. An id of 0 will mean "all stations" by passing a null where-clause and null arguments. This is probably safe because real station ids seem to start at 1, but that still needs a quick check of the seeded data. Tests that want audio still call `postaviStream` with a specific id after setup, and that overrides the default for one row. A refused connection should fail fast, so stations that are never pointed at a fake server don't hang a test.

Leftover players are harder to handle. Once the connections are closed, the player threads should see the hang-up and end. But nothing makes the next test's `@Before` wait for them, and a late "StanicaAktivna" or "StanicaZaustavljena" from the previous test could satisfy a `cekaj` in the next one. In teardown, after closing the sockets, I'll take a snapshot of `Thread.getAllStackTraces` and join every thread named "MultiPlayer" for up to 5000 ms each. I'm assuming that is the name the player gives its thread; I need to check that the string matches exactly, or the join does nothing. The join is bounded so that a stuck player slows the suite without hanging it. `join` throws `InterruptedException`, so `zaustavi` will declare `Exception`.

An edge case: the accept thread can add a socket after teardown has started iterating. The copy-on-write snapshot will miss that socket, but the server closes in the same pass, so no new accepts can follow, and the missed socket's writer stops on the 30-second limit or on a broken pipe.

To pin the behaviour down, the restart test should see `StanicaAktivna` a second time after `StanicaZaustavljena`. That proves a second connection is served. The station-screen tests and the alarm/widget tests should pass in any order without stray messages crossing between them, and stations that tests never configure should not reach any outside host.